Home-screen widgets stay stale after saving a clock in the guide screens or opening the login screen. Those places send an implicit widget-update broadcast, and since Android 8 that never reaches the widgets. Every place that refreshes the widgets should actually update both of them.

MainSortAndRefreshTask already does it right. After re-sorting and notifying the pager adapter, it sends two explicit ACTION_APPWIDGET_UPDATE intents, one aimed at DesktopInfoWidget and one at DeskTopWidget. GuideDinnerActivity.onClockSaved, GuideTakeActivity.onClockSaved and LoginActivity.initData instead broadcast a bare action with no target class. On Android 8 and later, implicit broadcasts don't reach manifest-declared receivers, so those calls do nothing. Rather than copy the two-line explicit version into three more places, I'll put it in one helper in AppUtils that takes a Context. This task then calls that helper instead of sending the broadcasts itself, and it drops its AppWidgetManager, Intent and widget-class imports.

One thing needs a look. Each provider probably has to read the widget IDs out of the intent, or look them up itself, when it handles the update; otherwise an explicit intent with no IDs may still not redraw anything. A test should confirm that each call site sends exactly two broadcasts, targeted at the two widget classes.